When the clock manager's timers expire, nothing reaches the event queue's thread. The queue installs its clock listener on the manager, but the listener does nothing. Timer expiries must arrive as events on the queue so that call, registration and presence timeouts are acted on in order, on the queue's thread.

Right now the EventQueue constructor builds a ClockListener, casts clockMgr to AlarmTimerManager and stores the listener in a field called timerMarker. ClockListener implements TimerTypes.TimerMarker, but that interface declares no methods and the class body is empty. So nothing can actually be notified when a timer fires. The queue's comment says the listener is installed as the clock manager's timer marker, but that hook is a dead end. I'll give TimerMarker a timerExpired(TimerTask2) callback. ClockListener will implement it by posting a TimeoutEvent that wraps the timer. That way expiry handling runs on the queue's thread instead of the timer's thread.

The manager's hook field becomes observer. The assignment here has to follow that rename, and AlarmTimerManager needs a look so that it calls observer.timerExpired when a task fires. Other implementers of TimerMarker, if any, now have to provide the method. The cast to AlarmTimerManager stays as it is. A test should schedule a timer, let it expire, and check that exactly one TimeoutEvent carrying that same timer is posted and handled on the queue's thread.